With header splitting enabled, which is the default, the REST map handler currently adds one fixed placeholder entry to the caller's parameter map instead of the real request headers. Handlers should receive every request header, by name and value, in that map.

Right now, when `splitHeader` is true, `RestMapHeaderUtil` puts a single hard-coded test pair ("测试参数" → "分拆结果") into `mapValue`. That leftover stub pollutes the caller's map and never exposes the real headers, even though splitting is meant to surface them. I want to walk the request's header names from `httpServletRequest` and put each name with its value into `mapValue`. Using `getHeader` keeps it to one string per name, which matches the map's flat shape. Multi-valued headers therefore collapse to their first value, and that seems acceptable here.

Edge cases: the request may be null, and `getHeaderNames` may return null in some containers. Both should simply skip splitting rather than throw. Header entries can overwrite same-named keys already in `mapValue`, which probably deserves a look. A test should send custom headers through a map endpoint and assert that they appear in the map and that the placeholder pair is gone.